The strike-through on the original price is set with a bare number, 17, and nobody can tell at a glance what it means. That makes the code hard to review and easy to break. The intent should be readable straight from the code, and the on-screen look of the crossed-out old price must stay exactly as it is now.

In ServiceDetailTask, after the current and original prices are filled in, the code calls setFlags(17) on priceOld's paint. 17 is 0x10 | 0x01, which matches Paint.STRIKE_THRU_TEXT_FLAG plus Paint.ANTI_ALIAS_FLAG. I'll replace the number with that OR of the named constants and add the android.graphics.Paint import. This keeps the stored value identical, so the rendering does not change. I'm not using something like getPaintFlags() | STRIKE_THRU_TEXT_FLAG, because that would keep whatever flags are already set, and the current code deliberately replaces them all.

PlanningActivityAdapter and MenuListAdapter use the same literal for the same strike-through, so they get the same edit for consistency. Other files probably do too and need a search for setFlags(17). There is no new branch logic. A test, or a quick manual check, only has to confirm that the old price still shows crossed out and anti-aliased, with paint flags equal to 17.